Screens across the app talk to each other by posting bare string codes such as "2011" and "301" on the default EventBus. A typo or mismatch silently breaks a refresh or close. We want these codes named in one shared place so every sender and receiver agrees.

Right now SellDetailActivity posts "2011" after a successful sign-up. After leaving a sign-up it posts "2011" followed by "301". ThreeFragment reloads when it sees "301", and other screens follow the same pattern with "401", "1002", "1003" and others. Nothing ties a sender's literal to a receiver's comparison, so a mistyped code just never arrives. The meaning of each number is also unclear.

I'll route these through named codes in Constant.CollectDetailCode, using MTWO_UPATE for "2011" and THREE_UPATE for "301". Senders and subscribers elsewhere switch over in the same sweep. A half-migrated pair would still work only if each constant holds exactly the old string value, and that needs checking. This is the minimal step. Replacing strings with typed event classes would touch every onEventMainThread signature, and that is probably more than is wanted here. A check should confirm that the "3" path still posts both events in the same order before finish(), and that ThreeFragment still reloads.